Adding total refund from the extras hub doesn't work yet. In the extras step of booking, the recommended extras list shows a full refund row. Tapping it should open the full refund screen, and pressing its add button should put the service in the basket and return to the hub, with the basket total going up by the extra's price. Right now the screen isn't wired into the app's screen set, and several pieces don't match how the backend names services and parameters. Users can't buy refund protection from the hub, and nothing guards against this breaking again.

The passengers step test currently covers saving passengers and checking that the recommended extras list fills with three items. Nothing takes the next step of choosing an extra from that list. The full refund screen has a fragment and a view model, but the view model is missing from the basket screens Koin module. Its code also drifts from what the rest of the project expects. It reads loyaltyAffiliation where the booking passenger has hasALoyalty, it calls getSharedPreferencesManager() instead of using the injected sharedPreferencesManager, and it passes addServices/removeServices where ChangeServicesParams takes services/servicesToRemove. The fragment calls a getTotalRefundServicesInBasket() getter instead of the totalRefundServicesInBasket property. The SortingGroupService codes are upper snake case, but the backend returns codes like TotalRefund and VivaExpress, so the hub probably can't match rows to services. BookingTest has the same problem where it looks for "VIVA_EXPRESS". I also need a view binding for fragment_extra_full_refund.

I'll fix the enum codes to the backend's spelling rather than mapping them in each consumer, because every caller then agrees. I'll register ExtraFullRefundViewModel with Koin alongside ExtraViewModel and align the fragment and view model with the actual APIs.

The new test saves two adults plus an infant tied to ADT1, opens passengers, continues to extraFragment, and reads the basket total. The recommended RecyclerView has no real size in the test environment, so I measure and lay it out myself before taking position 1, which I expect is the full refund row. The test clicks that row and asserts that navigation reaches extraFullRefundFragment. It then presses fragment_extra_full_refund_btn and asserts a return to extraFragment with the total raised by exactly 349.0, within 0.001. Reading the total through GetBasket ties the check to the basket itself, not to anything the screen displays.